The map navigation code gets its screen density from a density helper in the map utilities package. Density lookups should instead go through the app's shared display utility, matching other files that are moving off map-specific helpers, so there is one source of density values.

Right now the GuideDestArea constructor sets its density field by calling DensityUtils.getDensity(context), imported from app.map.utils. The same work is happening elsewhere. RenderListener, for example, is moving from MapAssets to BitmapUtil for loading assets. The point is to use shared utilities instead of map-local duplicates. The smallest edit here is to swap the import and the call for DisplayUtil.getDensity(context) from app.util. The constructor signature and the other fields it sets stay as they are.

I have to confirm that DisplayUtil.getDensity takes a Context and returns a value of the same type and meaning as the old helper. The density field probably scales the drawn polygon overlays, so a mismatch would quietly change their on-screen size. I also need to check for other callers of DensityUtils before anyone thinks about removing it. A test should construct GuideDestArea with a known display density and check that the stored density matches what the old helper returned.